In the public-hearing edit screen, the type and exercise combos do not work as bound fields. When an existing hearing is opened, they do not show its stored type and year, and when it is saved, a changed type is not written back. Users need both values to load and persist like the other fields.

In AudienciaPublicaCad, txtIdAudiencia carries the name "ID_AUDIENCIA", and the form probably binds components to PPA_AUDIENCIA_PUBLICA columns through their component names. txtExercicio and txtTipo are set up with an empty name, so the binding probably skips them. Opening a record then leaves those combos unfilled, and saving ignores whatever the user picks. The cheapest fix that fits the existing pattern is to name them after their columns, "ID_EXERCICIO" and "TIPO". Hand-written load and save code for just these two would go against the way every other field is handled.

I still need to check how the combos map displayed items to stored values. The test expects the type to show as "LDO" and, after the change, store as "LOA", and the exercise as 2027. The test should open an existing hearing and check that description, type and exercise are all displayed. It should then change the type to the third item, save, and assert that TIPO and ID_EXERCICIO are persisted alongside DESCRICAO and ID_PPA.